Click tracking in this fragment depends on a project-local helper in the unnamed package. That helper is used to build the static join-point descriptions and the per-click join points. It duplicates what the AspectJ runtime already offers, and across files it is called through method names that do not agree with each other. Other screens are moving to the AspectJ runtime directly. This fragment should do the same, so that the order-detail click handlers and their dialog buttons produce join points the standard way. The tracking aspect should see the same signatures and line numbers as today.

Right now every click handler in MakerOrderDetailFragment builds its join point through JoinPointFactory from the unnamed package. The fragment's own onClick and each anonymous dialog listener work the same way. The listeners are the MakerOrderDetailFragment$3 through $10 classes. Each one has a static initJoinPoints that creates the factory with the file name and the outer class. It then calls makeSJP with a "method-execution" kind and a makeMethodSig description, and onClick calls JoinPointFactory.makeJP with the stored static part, this, this and the view. The finally block later hands that join point to the click aspect. The calls here are already named makeSJP, makeMethodSig and makeJP, which matches what the AspectJ runtime's org.aspectj.runtime.reflect.Factory provides.

What I need is for this file to stop relying on the local wrapper and use the AspectJ runtime class directly. The wrapper adds nothing the runtime lacks. It is also inconsistent across the codebase. Some files call makeStaticPart and makeSig, some call makeJoinPoint, and ApmJobsFragment calls createJoinPoint and createStaticPart with a BooleanWrapper. Standardising on Factory removes that drift and lets the wrapper go once no file uses it.

I could keep JoinPointFactory as a thin delegating shim, but that keeps the indirection and the naming mess alive. Here the swap is purely mechanical, because the method names and argument shapes already line up with Factory. So I replace the import with org.aspectj.runtime.reflect.Factory, change each local variable type and constructor call, and switch each static makeJP call to Factory.makeJP. The signature strings, declaring-type names, parameter names and the line numbers passed to makeSJP (503, 600, 606 and so on) stay exactly as they are. The aspect's reports depend on them.

For edge cases, there are eight anonymous classes plus the outer onClick, and each has its own initJoinPoints. Missing one would leave a dangling reference to a type I intend to drop, so the compiler will catch it once the old import is gone. The arguments stay the same: the view is passed as the single argument, so this file needs no primitive boxing. The try/finally structure stays, so the aspect still runs on early return or exception.

The other files in the same feature need the same treatment. JobsSearchAdapter, JobsSearchFragment and SelMemberAdapter are direct swaps. In JobsHistoryPop, makeStaticPart and makeSig become makeSJP and makeMethodSig, and makeJoinPoint becomes makeJP. ApmJobsFragment needs createStaticPart and createMethodSignature renamed, and its boolean argument boxed through Conversions.booleanObject instead of BooleanWrapper.wrap. Only after every caller is migrated can the wrapper class be considered for removal. That still needs a project-wide search.

A test should pin down that clicking the fragment's buttons and each dialog's cancel and confirm buttons still delivers a join point to the click aspect. That join point's signature should name the right declaring class ($3 to $10 for the dialog listeners), the method onClick, the View parameter and the recorded line number. The check should also cover a handler that returns early, such as when no order is loaded, to confirm the aspect is still invoked.